The house ads from the ads settings don't display or open correctly in the slideshow banner. Each entry is now stored as a link/image pair. The banner should show each entry's image and open that entry's link on tap, matching the other ad views.

Today the slideshow banner reads `image` and `link` from each `bannerAds` entry. The ad settings now hold entries as key/value pairs: the value is the image (a cached path or an address) and the key is the click link. So the banner has to read `value` for the image and `key` for the link. The image ad banner and the full-screen ad activity follow the same convention, so one shared shape is better than keeping a separate ad type just for this banner. The captured `index` stays, so a tap still opens the link of the image that was shown.

One edge case: if `value` is already an absolute path, prefixing the ads directory probably produces a path that doesn't exist. Glide then falls back to loading `value` directly, which still works. A test should cache a coloured image, check that the banner shows that colour, and check that a tap starts an activity with the entry's key as its data.